The launcher activity and the save-progress dialog are full of bare numbers passed to Android APIs. There is a 1 for the no-title window feature, 32768 and 67108864 for intent flags, 8 and 0 for view visibility, -2 for layout sizes, and 23 for the API level check. Comments sit next to some of them to explain what they mean. Anyone reading or changing this code has to decode the numbers by memory or by those comments. I want these calls to use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today the launcher activity hands raw integers to platform calls. `showPermissionDialog` calls `requestWindowFeature(1)`. The network branch that starts `MainE` sets flags with 32768 and then adds 67108864. The ads label and the grid view toggle between `setVisibility(8)` and `setVisibility(0)`. `checkStoragePermission` compares `Build.VERSION.SDK_INT` against 23. The save-progress dialog does the same with `setLayout(-2, -2)` and `requestWindowFeature(1)`. Only comments tie these numbers to their meaning, and comments drift.

Each value maps to an existing framework constant. 1 is `Window.FEATURE_NO_TITLE`. 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK` and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 8 is `View.GONE` and 0 is `View.VISIBLE`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. 23 is `Build.VERSION_CODES.M`. These are compile-time constants, so the compiled values do not change. I only need the imports for `View` and `Window` in the activity, and `ViewGroup` and `Window` in the dialog. I could leave the numbers and improve the comments, but that keeps two sources of truth. The constants make the comments that only translate numbers unnecessary. So I drop the visibility-code comment and the WRAP_CONTENT and FEATURE_NO_TITLE ones. I keep the parts that say something beyond the number: the label only shows when online, and the title must be dropped before `setContentView`.

Ordering matters. In the dialog, `requestWindowFeature` still has to come before `setContentView`, and I leave the call order as it is. For the intent, `setFlags` replaces any earlier flags and `addFlags` ORs in more. That set-then-add order stays, so the result is still clear-task plus clear-top. The SDK check keeps `>=`, so API 23 itself still goes through the runtime permission request. The empty catch blocks and the request code passed to `requestPermissions` stay untouched. This is a readability change, not a behaviour fix.

Other files probably carry similar magic numbers and may be getting the same treatment. I still need to check them rather than assume. There is no new logic to test. A reasonable check is a build plus a quick run-through. With the network on, the grid and the "ads by" label are visible, and launching `MainE` leaves no launcher left in the back stack. With the network off, the grid is gone. On an API 23 device, the storage permission prompt still appears.